Several money helpers give wrong or fragile results. Converting an int amount in fen to yuan goes through a float, so large amounts lose precision and the formatted text can be off by cents. Converting a yuan value to points throws an ArithmeticException for ordinary inputs like 0.29, because multiplying by 100 rarely gives an exactly whole double. The number check also accepts the empty string and a lone "+" or "-" as numbers. I want correct formatting for large amounts, yuan-to-points conversion that rounds to the nearest point instead of failing, and isNum to reject input that has no digits.

Today moneyFormat, the thousands-grouping formatter, the plain two-decimal formatter and getDiamons all compute money / 100f and feed that float into new BigDecimal(...).setScale(2, HALF_UP). A float keeps only about seven significant decimal digits, so once the amount in fen is large, the float is already a different number of cents before any rounding happens, and the existing comment admits the loss. Switching the division to 100d and holding the result in a double fixes this for the whole int range: a double has ample precision, and the nearest double to any int divided by 100 rounds back to the intended two decimals. BigDecimal still sees the exact binary value, so I keep the comment about that, only retargeted from float to double. Going straight to BigDecimal.valueOf(money, 2) would be cleaner, but I want to keep the scope narrow and leave the surrounding DecimalFormat handling as it is.

yuanToPoints multiplies the double by 100 and calls setScale(0, RoundingMode.UNNECESSARY). Values like 0.29 yield 28.999999999999996, so that call throws instead of returning 29. What callers want is the nearest whole point, so HALF_UP is the right mode; it also rounds a true half away from zero, which suits negative amounts too. I will rewrite the comment, which currently describes the throwing behaviour. Any caller that catches that ArithmeticException probably no longer needs to, and that still needs a look.

In isNum the second alternative, the dot followed by digits, carries a trailing question mark, so the whole group can match nothing and the pattern accepts "", "+" and "-". Dropping that quantifier keeps ".5" and "-.5" valid while making at least one digit mandatory. "5." stays rejected, as before. Callers that relied on an empty string passing should be checked.

Tests should pin down that an amount near Integer.MAX_VALUE formats to the exact cents, that yuanToPoints(0.29) returns 29 rather than throwing, that a half rounds up, and that isNum rejects "", "+" and "-" while accepting "12", "-3.4" and ".5".